Replying from a conversation notification is broken: the reply action builds its text input through a constructor that does not match the library API, so the typed text cannot be read back. Other code also needs the notification id for a conversation tag.

Today buildReplyAction constructs the RemoteInput directly, passing the translated label, an empty Bundle and an empty set. That call does not match RemoteInput's public API. More importantly, the input gets no result key, so the reply receiver has no key to look the typed text up under. The supported form is RemoteInput.Builder with a result key. I'll use "backend_reply_text" and set the label and an empty extras Bundle on it. The receiver probably has to read that same key back, so I need to check that it does.

The helper already exposes the notification id through hashTag, which NotificationPoster calls directly. The receiver-side file now imports notificationIdForTag, so I'll add a thin public wrapper around hashTag. I'm not duplicating the hash logic, so ids keep matching whatever the push service posts. A test should check that the built action's RemoteInput carries the result key, and that notificationIdForTag(tag) equals hashTag(tag).